In the homework screen, a student uploads a picture for a task, then switches to another section and opens a different task there. When they pick a picture for the new task and submit, the earlier task's upload can go along with it. The new task should start with no attachments, so that its submission carries only what was uploaded for it. Without this, a student can hand in the wrong work, or another task's work, without noticing. A regression test should cover switching sections between two uploads.

HomeWorkActivity keeps one list of attachments, `list`, for the row at `currentPos`. Its comment says -1 means no row has been tapped yet. When a different section is chosen, the list request returns and `mAdapter.setNewData(rows)` replaces the rows. But `currentPos` keeps the index of the row tapped in the old list. The tap handler probably compares the tapped position with `currentPos` to decide whether to start a fresh attachment list. So the first row of the new section looks like the same row as before, and the old section's picture stays in `list` next to the new one. Then the submit request's `zuoyeUrl` carries the previous upload.

I plan to set `currentPos` back to -1 just before `setNewData` when a successful list arrives, and to update the field comment to say "no item of the list shown". I could clear `list` there directly. But resetting the position probably lets the existing "new row tapped" path do the clearing, so the reset logic stays in one place. I still need to check that the tap handler handles -1 the way the comment describes.

For the test, the existing `taskWithAnUploadedPicture` already drives the picker and fakes the upload answer. I'll pull that into a private `uploadPicture(task, name)` helper. The name sets both the temp file prefix and the URL the fake upload returns, so two uploads in one test can be told apart as apple and pear. The 800 ms sleep stays, because the picker ignores a second tap that soon. Its comment no longer needs to say the earlier tap was in another test.

Two waits in that helper no longer work for a second upload. Waiting for `lastRequest("api/common/upload") != null` would pass at once, because the first upload is already recorded. So I'll count recorded requests whose path starts with "/YK/api/common/upload", take the count before sending the picker result, and wait until it grows. Waiting for the pictures RecyclerView to have exactly one child becomes "more than zero". Without the fix the row would probably show two pictures and the wait would time out. I'd rather the test fail on the submitted URL, which shows the real problem.

The new test uploads apple through the existing path. It then answers the list endpoint with a single task, id 72, titled 画梨, chooses a section with `choose(R.id.v_jie, "jie")`, and waits until the first row's title is 画梨. After that it answers the add endpoint, uploads pear on that row, and taps its confirm button. It asserts that the add request's `zuoyeUrl` equals exactly "http://img.example/pear.jpg" and that `hId` is "72". The exact match on the URL rules out a joined value that still contains apple. The id check confirms the submission goes to the new section's task.

One edge case remains. If the list request fails or returns a non-zero code, the reset doesn't run, and the old rows and position stay as they were. That is consistent, because the shown list hasn't changed. The existing tests, such as the one that opens the uploaded apple in SeeImageActivity, should behave the same through the helper, since it still returns the first row after its upload appears.